The result screens after a cleanup (clean done, clean summary, RAM cleaned and the other done screens) still type their included back header as the old title-image binding. The header binding type is changing. These screens should keep compiling and keep wiring the shared back header with its new binding type.

In this base class, `backHeader` is a `TitleImageBinding`, and the constructor takes that type in the slot right after `adTemplate`. The included back-button header is now represented by `HeaderBinding`. Every base class that holds the header has to follow: `RamCleanedBindingBase`, `CleanSummaryBindingBase`, `ResultBindingBase` and `CleanDoneLayoutBase` all carry the same field and constructor parameter. If they do not, the subclasses' casts and these fields disagree, and the build breaks. The fix I want is to change only the declared type, both on the field and on the constructor parameter. Nothing else moves, so the argument order stays put. That matters because the doc comment warns that swapped arguments of repeated types still compile but point at the wrong view.

The implementation classes cast `objects[3]` or `bindings[1]` to the header type and pass it to `setContainedBinding`, so those casts must switch too. So must `onChangeBackHeader` and its call site. `CleanDoneBindingImpl` keeps its null guard on the header, and it still marks dirty flag `0b10` when field 0 changes. Any import of `TitleImageBinding` in this file probably needs replacing as well. A test should inflate each result screen and check that `backHeader` is non-null, is a `HeaderBinding`, and is registered as a contained binding.